The Hong Kong market screen has fallen out of step with the shared market and middleware code it relies on. It still uses older forms of the skin manager, the user-protocol permission check, the pixel and colour helpers, the market live-data movers source, the child-fragment removal helper and the view model's push and entrance-item methods. The US, HSGT and base market screens are being moved to the current forms at the same time. The HK screen needs to build and behave as before. Its delayed-quote tip should depend on the user's HK quote permission specifically, the way the other markets check their own market.

The HK fragment registers a skin observer in `initObservable` and removes it in `onDestroyView`. It reads the current skin name to build the fragment tags for the real-time-rank and common-rank containers. It shows a delayed-quote tip whenever `MiddlewareManager.userProtocol.isQuotesOpened()` is false. It refreshes entrance items on view creation and again whenever the movers source in `MarketLiveData` reports a successful update. Each of these goes through a call shape that the surrounding code no longer offers. Examples are `SkinCompatManager.instance`, `5.dpToPx` as a property, `getColorValue(id)` as a free function, `getMovers()` and a free `removeFragment(manager, fragment)`. The sibling screens are being moved to `getInstance()`, `dpToPx()`, `id.getColorValue()` and per-market permission checks. I want the HK screen to follow the same conventions so the module stays consistent.

The permission check matters most. The base fragment is switching to `hasNoHkQuot`, `hasNoUsQuot` and `hasNoCnQuot` for its empty-permission view. The US and HSGT tips are switching to the US and CN variants. The HK tip currently asks a generic "quotes opened" question. I will make it ask whether HK quotes are missing. The condition flips from a negated positive to a direct negative, so the tip still shows when permission is absent and hides otherwise. It also now lines up with what `updatePermissionView` decides for `"hk"`. I want the tip and the permission view to never disagree about the same user.

Entrance-item refreshing moves onto the view model. I will call `viewModel.refreshEntranceItems()` both in `onViewCreated` and inside the movers observer. I considered keeping a private wrapper in the fragment, but the work belongs to the view model. Calling it directly means both triggers hit the same path. The push handler likewise calls the view model's industry-push method, now named `updatePushIndu`, with the same `"indu"` argument. I still need to confirm that no other caller uses the old method names.

The movers source is now read as a Kotlin property, and its observer is typed as `Observer<UserInfoUpdateStatusMessenger?>`. The emitted value can therefore be null. The old `it.isUpdateSuccess()` would fail on a null value. Checking `it?.isUpdateSuccess == true` means a null emission simply skips the refresh, as a failed update does. The industry and concept collectors pass `it?.toMutableList()` to `updateItems`, probably because those views now want a mutable list. A null value stays null rather than becoming an empty list. I will check that `updateItems` accepts null and clears or ignores it sensibly.

The child-fragment cleanup keeps its logic and uses the `FragmentManager.removeFragment` extension. The cached tag in `ExtensionCache.cache` is still compared with the current language-and-skin tag. A stale fragment is removed before the current one is looked up. The tag strings themselves keep the same layout. Only the way the skin name is fetched changes, so cached tags from before the change still match when language and skin are unchanged. The skin observer is still added per view creation and removed in `onDestroyView`. With `getInstance()` returning the same manager, each add keeps its matching remove.

For tests, I want three checks. The delayed tip should be visible exactly when the HK quote permission is missing, and gone otherwise. A null or unsuccessful movers emission should not trigger an entrance refresh, while a successful one should trigger exactly one. An HK industry push should reach the view model with the `"indu"` tag. A check that the rank container tags are unchanged for a fixed language and skin would guard the fragment reuse path.